Immutable list conversions in the codebase go through a grab-bag of in-house helpers, such as Composables.toReadOnlyList and toChartItems, that each wrap the same operation. Call sites, including the chart player lambda, should use the standard kotlinx immutable-collections conversion directly, so there is one clear, well-known way to build these lists.

In the player lambda I take the items from ChartModelImpl's content. If the content or its item list is missing, I use EmptyItems.EMPTY instead. I then pass the result as an Iterable to Composables.toReadOnlyList and get back a ReadOnlyItems. That helper is one of several thin aliases: toReadOnlyList, toImmutable, toItemList, toFrozenList and toChartItems all appear across the mappers and screens. They hide that they all do the same thing. I'm replacing the call with kotlinx.collections.immutable.ExtensionsKt.toImmutableList. I'm not adding yet another local wrapper, because the library function is already the shared behaviour.

The null and missing-content fallback stays exactly as it is, so an absent list still renders as empty. The ReadOnlyItems type on the result is kept. That only works if it is probably an ImmutableList alias, which I still need to confirm. The same swap happens in the analytics mapper, the audience view, the bar chart lambda, the episodes tab and Dispatch. Dispatch's set conversion maps to toImmutableSet. A test should check that an empty or null content list gives an empty list and that item order is kept.